The brochure-listing test in OperationalWSTest only checks what the web service returns. It never checks how a Brochure's visibility setting comes out as XML. We want a regression check that a Brochure with PRIVATE visibility serializes with a visibilityType element carrying PRIVATE. Otherwise a mapping change could silently break the wire format clients depend on.

The brochure list test currently calls port.getBrochureList with LOGIN and "MAD". It asserts that the first product code is "BR-SNOW" and that an unknown code ("XXX") throws YSFException_Exception. Nothing checks how the VisibilityType enum on Brochure is marshalled. If the JAXB annotations on the generated Brochure class or the enum change, the service could emit a different element name or value, and this test would still pass. I want a cheap check that needs no round trip, so I'll marshal a Brochure directly with JAXBContext.newInstance(Brochure.class).

Brochure is probably not an @XmlRootElement, so I'll wrap it in a JAXBElement with a plain QName("brochure"). I'll set only visibilityType to PRIVATE. The check then depends only on that field and not on other required data. The assertion looks for the substring "visibilityType>PRIVATE<" rather than a full document. That keeps it independent of namespace prefixes. I'll pass the XML as the failure message so a mismatch is easy to diagnose. This needs imports for StringWriter, JAXBContext, JAXBElement and QName.